Store classes for search-word timing, tab icon results, head image settings and the Talra state still call the old read and write methods on BrowserPreferenceManager. They should use its async write methods and shared-preferences reader instead, so all callers use one consistent API.

TalraViaStore reads through BrowserPreferenceManager.getInstance().getPreferences() and writes with putLong and putString. The other stores follow the same pattern. The manager now exposes getSharedPreferences() for reads and putLongAsync, putStringAsync, putIntAsync and putBooleanAsync for writes, and the new consent delegate already uses all of them except putIntAsync. The most contained fix is to keep TalraViaStore's private helpers getLongPref, getStringPref, putLongPref and putStringPref and only change the manager calls inside them. The rest of the class keeps calling the same helpers.

Because writes are now async, a read that comes right after a write should still see the new value. That holds if putXAsync updates the in-memory store the way SharedPreferences apply() does, which I still need to check in the manager. The same swap is needed in HeadImagePreferenceManager, BaseHomePageTabIconDownloadResultCache and SearchWordQueryTimeUtils, and any other callers of the old methods probably need it too. A test should save a long and a string through the store and confirm the getters return them at once, with defaults when the keys are absent.